The parameter names in the `TemplatePrintService` interface do not match what they mean. `printKitchenReceipt` has a parameter called `printConfig` that carries a print type. `print` has a boolean called `printed` that controls upside-down output. These names confuse anyone calling or implementing the interface. They should describe the real meaning. Behaviour stays the same.

The interface declares `printKitchenReceipt(PrintDataDTO, PiaodaFenleiDTO, Integer printConfig)` and `print(PiaodaFenleiDTO, boolean printed, List<Element>)`. The names `printConfig` and `printed` don't say what the arguments are. The integer is a print type. The boolean chooses upside-down printing, not whether something was already printed. Calling the boolean `printed` is the worse of the two, because it reads like a status flag. I'll rename them to `printType` and `upSideDown`. This belongs to a wider naming cleanup that also corrects names in `PrintLogService`, `PrintService`, `TemplateLoader` and `PrintTaskServiceImpl`.

Java interface parameter names don't bind implementations, and they aren't part of the signature. So the rename compiles as it is and behaviour cannot change. Even so, the implementing class probably uses the same misleading names. It needs a look so its parameters and any uses inside it match. No test should change. The existing print tests only need to keep passing, which shows the signatures are unchanged.